In the photo list screen, the loading dialog hides its title bar by passing the raw number 1 to requestWindowFeature. A comment is the only thing explaining that value. The call should name the no-title feature so it reads clearly, and the import list should drop the unused Context.

In initData I create a ProgressDialog and call requestWindowFeature(1). A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The code is correct, but the meaning depends on that comment staying accurate, and a reader has to trust it. Passing Window.FEATURE_NO_TITLE directly makes the call explain itself. The value is the same, so the dialog still opens with no title bar and with the "加载中..." message. I will keep a short comment that says what the flag does. The dialog is still created before the presenter is bound, and that order stays as it is.

For this I need to import android.view.Window. The android.content.Context import is probably unused in this file, so I will remove it. I should still check that nothing else in the file uses Context before I drop it. Behaviour does not change, so no new test is needed beyond confirming the file compiles and the dialog still shows without a title.